On the medication detail screen, the contact date/time and the "signed by" timestamp mix a 24-hour hour with an AM/PM marker. An afternoon time comes out as "14:05 PM", which reads oddly and is confusing. Both timestamps should use the 12-hour clock with the marker, so 14:05 shows as "02:05 PM", consistent with the parent caption.

Two places in MedicationDetailFragment build a date string. The contact date goes through com.bumptech.glide.e_2.C when contactedDate is non-null and is written to tvContactDateTimeValue. The signed date goes through DateFormat.format and is joined with the signer name as "%s %s". Both use the pattern "yyyy/MM/dd HH:mm a". "HH" is the 0–23 hour field, and "a" still appends the marker, so the output is redundant and looks contradictory. The fix is to switch both to "hh", the 1–12 field, and keep "a". The alternative of dropping "a" and staying on 24-hour would also be consistent, but the contact-date comment says the parent caption uses the hour-plus-marker form. I'd rather match that caption than change the style here. I also need to update the two comments that describe the behaviour.

Edge cases: with "hh", midnight shows as "12:xx AM" and noon as "12:xx PM". The signed date falls back to 0L when signedDate is null, which gives an epoch time. That fallback doesn't change, though its hour text now follows the 12-hour form in local time. A test should format a 14:05 date and expect "02:05 PM" in both fields. It should also check the 00:xx and 12:xx boundaries, using a fixed locale so the marker text is predictable.